Our Android utility code checks the platform version against bare numbers such as 21, 22 and 16. It mixes the fully qualified `android.os.Build` with the imported `Build`. The preference helpers compare against 9, and the installed-apps helper passes raw flag values like 128 and 65536 to the package manager. Nobody can tell at a glance which release or flag is meant, and it is easy to mistype a number. Please make these version checks and flags self-describing and consistent, with no change in behaviour on any device.

In AppUtils, the window-color helpers `applyWindowColor`, `applyWindowColorValue`, `applyWindowColorInt` and `applyWindowColorRes` guard with `android.os.Build.VERSION.SDK_INT >= 21`. `isLollipopOrLater` does the same. `isLollipopMr1OrLater` and `isJellyBeanOrLater` use the short `Build` with 22 and 16. The logic is correct, but the numbers carry no meaning. The file also spells the class two ways even though `Build` is already imported, since the short form is used in other methods.

I want the framework's named constants: `Build.VERSION_CODES.LOLLIPOP` for 21, `LOLLIPOP_MR1` for 22 and `JELLY_BEAN` for 16. These are compile-time constants with exactly those values, so the checks compile to the same comparisons, and `>=` stays `>=`. I considered routing every guard through `isLollipopOrLater()`, since the file already has it. I'd rather keep the direct checks at each site. Lint reads an explicit `SDK_INT` comparison as a version guard, and the `@SuppressLint` annotations then stay a belt-and-braces measure rather than the only thing silencing warnings. Changing that is a separate question, and this change should stay a pure readability pass.

The same cleanup applies elsewhere. In IntPrefs and BooleanPrefs, the `< 9` that picks `commit()` over `apply()` becomes `< Build.VERSION_CODES.GINGERBREAD`. In InstalledApps, 128 becomes `PackageManager.GET_META_DATA` and 65536 becomes `PackageManager.MATCH_DEFAULT_ONLY`. Those are their documented values, so `isInstalled` and the home-launcher comparison behave identically. I'll check that `PackageManager` is imported there. It is probably already imported, since the catch references `PackageManager.NameNotFoundException`.

Behaviour doesn't change, so the tests are about equivalence. A unit test can assert that `isLollipopOrLater`, `isLollipopMr1OrLater` and `isJellyBeanOrLater` flip at exactly API 21, 22 and 16. This can be done with Robolectric `@Config(sdk=…)`, including the boundary levels and the level just below each. A device check that the status bar color still applies on 21+ is a reasonable sanity pass.